The subscriptions screen falls out of step with what happens around it. When a plan is cancelled from the dialog over the screen, the list of plans is not reloaded, so the old state stays on screen. A failed plan load or a failed purchase is not handled where it happens: the error escapes, probably crashing the screen, instead of clearing the spinners. The screen should reload the shown area's plans after a cancellation. It should act on the purchase confirmation dialog's answer. Failed loads and purchases should end quietly with every loading indicator cleared.

Today `loadSubscription` calls `api.getSubscriptions`, stores the response and picks a selected plan (none if there is an active subscription). A `finally` clears `loading`, but any exception still leaves the function. It runs inside the `repeatOnLifecycle` block of `CollectEffect`, so a network error probably takes the screen down. `purchase` sets `purchaseLoading`, launches in `viewModelScope`, and resets the flag in `finally`. A failed `api.purchase` is likewise left uncaught in that scope. Nothing in the view model listens for results that the dialogs above the screen leave behind.

In `loadSubscription` I want to catch ordinary exceptions and clear both `loading` and `refreshing`. `CancellationException` must be rethrown first, or leaving the STARTED state would be swallowed as if it were a failure. The response handling moves into a handler step, so loading and refreshing are probably cleared there on success. That needs a check. For `purchase`, I use the shared launcher with its show-loading and hide-on-error steps rather than another hand-written try/finally. Those steps set a field called `loading`, so I expose `purchaseLoading` under that name as well. The success callback turns loading off and raises the success dialog. I am not writing a retry; a failure only resets the spinner.

For dialog results, `CollectEffect` begins each STARTED pass by starting `SubscriptionResultContinuation`. That code reaches a `PlansRefresh` through `resourceHolder`, and also through `subscriptionResultState`, which it resets before listening. `release` reloads the selected area and does nothing while `selectedSubscriptionId` is null. `reset` cancels `refreshTimer`, and I still need to confirm that field exists on the view model. `HandleApiErrorAction` buys the selected plan when the result code matches `confirmationKey`, so that field and `stateStore` need a look too.

Tests should cover several cases. A throwing `getSubscriptions` ends with `loading` and `refreshing` false and no exception escaping, while a cancellation still propagates. A failing purchase clears `purchaseLoading` and shows no success dialog, and a successful one shows it and clears loading. A cancellation result reloads the selected area, and does nothing when no area is set.